The Home start test only checks that stored documents appear on the first tab and that the tool grid launches the camera scan. Nothing covers what happens when the user taps a document row while already in selection mode. That tap should add the row to the current selection, not open the document. A regression there would quietly break multi-select for actions like delete or share. I want the Home test suite to pin this down: with two stored documents, a long press on one and a tap on the other should leave both selected.

The existing test stores one document with `performBlocking` and `DocumentActionCallback` inside a `runBlocking(Dispatchers.IO)` block. It then builds `HomeActivity` with the "splash screen" source extra and takes `itemList` from the single `HomeFragment`. After that it idles the main looper in a loop for up to five seconds until `childCount` stops being zero. Finally it checks the first row's title and that granting camera permission starts `CameraActivity` with the "Document" doc type. All of this sits inline in one method.

A second scenario needs the same pieces: storing documents, launching Home, finding the list and waiting on the looper. Copying that block would double the brittle parts, so I'll pull them into small private helpers. One stores a document by id and title, one polls the looper until a condition holds, one opens Home, and a `HomeActivity` extension fetches the list. The wait becomes condition-based instead of hardcoded to `childCount == 0`. The first test then reads as store, open, wait for rows, assert, and its behaviour is unchanged. I'll also extend the header comment so the file's stated scope includes the selection rule.

For the new test I store two documents, "d1" and "d2", and wait until the list has exactly two children. I long-press the first row to enter selection mode, then tap the second. I act on the `R.id.clDocItem` view rather than the row root, because that container is probably where the adapter attaches its click and long-click listeners. That is worth a quick check in the adapter, because clicking the wrong view would do nothing and the test would just time out. The selection update likely travels through a flow or coroutine, so I poll until `homeViewModel.selectionFlow.value.selectedDocumentIds` has size 2 before asserting. I also need to confirm that `homeViewModel` on the activity is reachable from the test.

I'll assert that the selected ids equal exactly the set of "d1" and "d2", not just a count of two. Set equality catches a tap that toggles the wrong row, and a long press that fails to select its own row. If the tap opened the document instead of selecting it, the set would stay at one id and the assertion would fail, so this directly pins the required behaviour.

One edge case is row order. The adapter might sort the documents so "d1" is not the first child. That doesn't matter here, because both rows end up selected whatever their order, and the assertion is order-independent. Another is timing: the helper returns silently after its five-second limit, so a failure shows up as an assertion mismatch rather than a hang. No production code changes are needed for this test as long as the view model and view id are accessible as I expect.